When the app looks up the device's public IP at startup, the response stream is left open if reading it fails, for example on an empty body. The stream should always be closed, so that a failed lookup does not leak the connection's resources.

Right now the block opens a URLConnection to the IP service and takes its inputStream. It reads the whole body with a Scanner set to the "\\A" delimiter and assigns the result to DataManager.ip, then calls input.close() by hand. The close only runs if s.next() returns normally. If next() throws, for instance a NoSuchElementException on an empty body, control goes straight to the catch that prints the stack trace, and the stream is never closed. The same happens with any other exception thrown between opening the stream and the close.

Kotlin's use on the inputStream fixes this neatly. It closes the stream whether the block finishes or throws, and the exception still reaches the existing catch, so the logging stays as it is. I'd rather not add a finally with a nullable input variable, since use does the same job with less code. The Scanner wraps the same stream, so closing the stream covers it. A test would check that an empty or failing response leaves DataManager.ip unset and that the stream is closed.